In the guess detail screen, when I open the bet popup for one option and then for another, the reward preview does not always match the option I am looking at. Typing an amount can show a reward based on the odds of an option I opened earlier, and the default 1000 on opening is not always reflected in the preview. The preview should always show this option's odds times the amount, starting from 1000, so players can trust it before confirming. The league competition screen's popup behaves the same way and needs the same fix.

Each time the popup opens for an item, the code adds a new anonymous TextWatcher to et_popup_value. The watcher captures that item's itemList and writes itemList.odds * betAmount into tv_popup_join_reword. The field is probably reused across opens, and nothing ever takes an earlier watcher off, so watchers pile up. Every keystroke then runs all of them, each with the odds of the item it was made for. The reset to 1000 also runs before the current item's watcher is attached. That setText fires only the stale watchers, so the first preview can carry another item's odds.

My fix is to keep a reference to the current watcher in a field, betWatcher. Before adding the new watcher I call removeTextChangedListener with that field, and then I assign the new one. On the first open the field is null. I expect removing null to be harmless, because TextView looks the listener up and skips it when it is not found, but I will confirm this. I also move the reset to 1000 below the point where the watcher is attached, so the setText goes through this item's watcher and fills in the preview right away. The other option is to rebuild the popup view on every open. That would fix the same thing, but it throws away view setup that is otherwise reusable. LeagueCompetiitonActivity has the same pattern and needs the same two changes.

A test should open the popup for two items with different odds, change the amount, and check that the reward equals the second item's odds times the amount. It should also check the preview right after opening, for 1000. The bet flow should still send an amount typed by hand, for example 2600, rather than the last preset.